The starter always runs in the system's default language, even though the settings now record a preferred language. The choice should take effect on every launch, so that all texts come from the chosen language's message bundle. The starter also has no process-wide cookie store, so a device's login cookie cannot be looked up after a request to the device. One should exist for the whole JVM before any connection is made. The main class must also keep compiling after the rename of the device pool getter and the switch to typed panel parameters for cards.

Today the main class builds its static `res` bundle from `Locale.getDefault()` and never looks at the stored settings. `Settings` now carries a `localeOrdinal`, and the locale selection row has a `SUPPORTED_LOCALES` type that can turn an ordinal into a locale. In `main`, after the anti-aliasing system properties are set and before `new BtStarter()` runs, I read the ordinal with `fromOrdinal`. If it resolves, I set the JVM default locale and rebuild `res` against it. Doing this before the frame exists means every panel that reads `res` while it is being built gets the right strings. I set the default locale, not only the bundle, so that formatting elsewhere follows the same choice.

For cookies, the JVM has no `CookieHandler` installed by default, so cookies from device logins are thrown away. I install one shared `InspectableCookieManager` as a public static final field and register it with `CookieHandler.setDefault` in a static initializer. Code that needs a device's login cookie can then go through `COOKIE_MANAGER` directly, and the standard `CookieHandler` lookup finds the same instance. The static block runs on class initialization, before `main` opens any connection.

The rest follows other changes. `getDevicePool` becomes `getRememberedDevicePool`, in both the `updateDevices()` call and the autostart lookup. `showCard` now takes a panel class and a parameters object instead of a string key and varargs. So the autostart card is shown with `PanelAutostart.class` and an `AutostartPanelParameters` that wraps the device array. This replaces the old `(Object[])` cast.

Edge cases: if the stored ordinal does not map to any supported locale, `ifPresent` does nothing and the system default stays in place, which is the right fallback. Reading `StarterPreferences.getInstance()` this early in `main` probably triggers loading the preferences sooner than before, which needs a look. Tests should pin down three things. First, a stored ordinal switches `res` to that language. Second, an invalid ordinal leaves the default untouched. Third, after the class is loaded, `CookieHandler.getDefault()` returns `COOKIE_MANAGER`.